In the interstitial adapter, some listener callback parameters have names that do not match what the ad SDK passes. The boolean in the display-failure callback reads as "is display" and the one in the dismissal callback as "is dismissed". The memory-threshold callback's second string is called a log message, and the comment there repeats that. Anyone maintaining the adapter could easily act on the wrong meaning. I want these parameters and that comment to say what the values actually are, with no change in behavior.

The adapter's inner listener overrides several callbacks, and some parameter names are misleading. In `onFailedToDisplayAd` the boolean is `isDisplay`, which says nothing in a failure callback. As I understand the listener contract, it tells whether the SDK will retry. In `onDismissedAd` the boolean `isDismissed` repeats the method name, but it probably reports whether reward credit was granted. In `onFailedMemoryThreshold` the second string is named `logMessage`, and the comment says the "log message" is dropped. I read that value as the ad slot name. I still need to check all three meanings against the listener interface before renaming.

Right now none of these values affects behavior. The display-failure handler logs the slot name and reports an interstitial failure. The dismissal handler logs and forwards the dismissal. The memory-threshold handler reports `INTERNAL_ERROR` and passes nothing else on. One option is to start using the values, for example not failing when a retry is coming. That would change how MoPub sees failures, so it belongs in a separate decision. Here I only rename the parameters to `willRetry`, `rewardCreditGranted` and `adSlotName` and fix the comment to say "slot name". Java parameter names are not part of the override signature, so no other code has to change. The long prefixed helper names are unclear, but I leave them alone.

Since behavior should not change, tests should pin it down. A display failure should report a failure whatever `willRetry` is. A dismissal should forward the dismissal whatever `rewardCreditGranted` is. A memory-threshold failure should still report `INTERNAL_ERROR`.